The startup task classes for the Vert.x and HTTP build steps name their parameters misleadingly. The shared startup context is called `startupContext` in some places. The array that holds intermediate values between steps is called `testValue`, which suggests test data rather than storage slots. Anyone reading these classes, such as the one that opens the HTTP socket, has to work out what each array index holds. The parameters should have names that describe their roles, consistent across all the startup task classes. Behaviour, slot indices, context keys and call order must stay exactly as they are.

Today the openSocket task's `deploy` method takes a `StartupContext` named `startupContext`. It records the build step name "VertxHttpProcessor.openSocket" and hands off to `deploy_0` with a fresh `Object[6]`. Inside `deploy_0` that array is called `testValue`. It holds the two config objects in indices 4 and 5, the `VertxHttpRecorder` in index 0, and a new `ArrayList` in index 2 with a `List`-typed view of it in index 3. The code then reads the two suppliers under "proxykey49" and "proxykey36" and the `ShutdownContext` under its class name, and calls `startServer`. Nothing here is broken. The name `testValue` just says nothing true about the array. Each index except 1, which nothing fills or reads, is a slot that one statement fills and a later one reads back.

I plan a pure rename: `startupContext` becomes `context` and `testValue` becomes `slots`, in both `deploy` and `deploy_0`. I considered renaming the local variables too, such as `startupTask0` through `startupTask23`. In the sibling classes those are `ownerClass*` and `startupTaskDeploySubroutine*`, so they are equally unclear. Renaming them would make the change much larger and harder to review, and they are at least internally consistent within each method. The parameter names are the part every statement touches, and the part that should read the same across all the task classes.

Because this is a mechanical rename, the risk is missing an occurrence, which would fail compilation, or accidentally touching a slot index or key string. I need to keep `new Object[6]`, the indices 0, 2, 3, 4 and 5, and the keys "proxykey49", "proxykey36" and "io.quarkus.runtime.ShutdownContext" exactly as they are. The arguments to `startServer` must also stay unchanged: `LaunchMode.valueOf("NORMAL")`, `false`, `true`, and the trailing `false`. The catch block passes any `Throwable` through sneakyThrow. It refers to neither parameter in the part I can inspect, but I should check the rest of the method for any remaining `testValue` or `startupContext` reference. The existing comments describe behaviour rather than names, so they stay accurate.

The same rename has to happen in the sibling tasks so the naming is consistent. These include VertxProcessor.build, VertxHttpProcessor.finalizeRouter (with its 15-slot array and "proxykey154" put), preinitializeRouter, and probably others. Each one follows the same `deploy`/`deploy_0` pattern. I should search for any other place that calls `deploy_0` or relies on these parameter names, although Java parameter names are not part of a call's binding.

No new test is needed for behaviour. Existing startup tests that boot the HTTP server should pass unchanged. If anything is worth pinning down, it is that the server still starts with the same recorder instance and the same empty list argument. A compile of every renamed class, plus a startup smoke run, should confirm that no slot or key was altered.